Several float calculations, such as the double-jump speed, carry explicit float casts that the surrounding arithmetic already makes unnecessary. They clutter the code and mislead readers. Remove the redundant casts while keeping every computed value, including the 4/5 double-jump factor, exactly the same.

In both double-jump branches of the touch handling, speedY is set to mGame.jumpSpeed times mGame.jumpSpeedRate times (float)4/5. Java evaluates this left to right, so the product is multiplied by 4 and then divided by 5. If the jumpSpeed and jumpSpeedRate product is already floating point, which is probably the case, the 4 is promoted anyway and the cast adds nothing. I still need to confirm both field types. If both were int, dropping the cast would turn this into integer arithmetic and truncate the jump speed. Wrapping the fraction as 4/5 in parentheses would be worse, because it evaluates to 0.

The same cleanup applies in GameFrame, where one operand is already cast or is a float expression, and in Block. There, length sits next to a float centre, and staminaBack's += already converts C.STAMINA_RUSH_BACK. A test should pin down that speedY after a double jump still equals 0.8 times the jump speed, and that the fly duration is unchanged.